Work queued with TabExMod.queueServerWork from a client thread (for example in single-player, where both sides share one process) gets added to the shared queue and then runs on the server tick. That mixes client-side calls into server logic. Work queued off the logical server should be ignored and never run.

Right now queueServerWork adds every call to the static workQueue, a ConcurrentLinkedQueue, no matter which thread calls it. The server tick handler drains that queue. So a client-side caller's Runnable ends up executing on the server. I'll gate the add on the calling thread's group being SidedThreadGroups.SERVER. That group-identity check is simpler than threading a level or side through every caller, and it matches how the game distinguishes logical sides. I'll also rewrite the javadoc to say client-queued work is dropped and to spell out the delay semantics more exactly.

Because the existing tests run on JUnit's own thread, they would now queue nothing. So the test methods need to run on a server-group thread, which is what a JUnit InvocationInterceptor can do. It should also rethrow any failure from that thread. The new test starts a CLIENT-group thread that queues a delay-0 action, joins it, ticks the server twice, and asserts nothing ran.